The level-marker class has a field called `flags`, but it is not a set of flags. It holds the index of the dialog page that a message trigger opens, and it is passed straight to `startDialog`. The name misleads anyone reading the loader or the trigger handling. In the same way, the depth sort in `drawEntities` uses the one-letter locals `r` and `q`, which makes a fiddly insertion sort harder to follow. I want these renamed to say what they hold, and an unneeded cast tidied up. Loading, dialogs and draw order must not change.

At present the loader reads each marker's x, y, width and height as shorts, then reads one more short into `marker.flags`. The trigger handling in Character only ever uses that value as the argument to `this.level.startDialog(...)`. That happens for the plain message trigger, for case 5 once the boss is defeated, and for the case that fires when there is no boss or it is not yet defeated. So the field is a dialog-page index. I will rename it to `dialogIndex` in Trigger, at the read site in Level, and at the three calls in Character. I could keep the name and add a comment, but the name itself tells readers something false, so renaming is the better fix. The field keeps its type and its read width, so the file format is unaffected. Any other reads of `flags` elsewhere still need a look, and the compiler will flag them.

In `drawEntities`, `r` counts the filled slots in `drawOrder` and `q` is the position where the new entity is inserted. I will call them `filled` and `slot`, and update the comment that refers to `r`. The logic stays exactly as it is. Entity 0 is always listed, even when invisible. An entity with equal `posZ` goes before the existing entry. The `j < entityCount - 1` guard still drops the -1 terminator once the list is full.

The `(short)` cast on `readByte()` is redundant, because a byte widens to short implicitly. Removing it does not change the resulting value, including for negative bytes.

A test should confirm that loading a level gives each trigger the same dialog index as before, and that the right dialog opens. It should also check that draw order is unchanged for ties and for a completely full visible list.